The stat labels for enhancement (attack, crit rate, crit multiplier, skill, defense, life, mana and the two regen labels) are assembled in EnhanceStat and then thrown away, so screens that show enhancement stats cannot get their names. They should be kept and readable by other classes.

Near the end of EnhanceStat, the method that sets up the labels builds nine strings, from attackLabel through manaRegenLabel, and puts them into a local String[] named labels. Nothing reads that array, and it goes out of scope when the method returns, so the work is wasted. Any code that wants to print a stat's name has no way to reach it.

The smallest fix is to make labels a public static String[] on EnhanceStat and have the method assign to it instead of declaring a local. I prefer this over returning the array, because this project already exposes lookup tables as static arrays, such as Enemy.nameTable and Box.images. The field stays null until that method runs, so I still need to check that it runs before any screen reads EnhanceStat.labels. The order of the nine entries should probably match the stat indices used elsewhere, so I will keep it exactly as it is. A test should call the method and then check that labels has nine non-null entries in that order, starting with attackLabel and ending with manaRegenLabel.